The battery detection callbacks for health, cycle count and cell status hand their results to a push-side callback whose type and method have opaque names (d0_2 and a). A reader cannot tell what the callback is or what the call does. Callers and maintainers want a readable name for the type and its delivery method, with the detection thresholds and arguments left exactly as they are today.

BatteryHealthCallback receives a result string. It forwards the value through mCallback.a with true when the result is "notSupportSceneDetect" or is not numeric. Otherwise it applies a threshold that depends on the tag in mDetectItem. For good, the flag is true below 80. For bad, it is true at 80 or above, or below 60. In every other case it is true from 60 upward. The logic is sound. The problem is that d0_2 and a hide what the collaborator is. Because the type now goes by MessageCallback and its method by deliver, I'll update the import, the constructor parameter type and all four call sites here. I'll keep the argument order, with the health value first and the two empty strings after it, and keep each boolean expression unchanged.

BatteryCellCallback and BatteryCycleCallback use the same type, so they need the same import, parameter and call-site updates. Any other users of the old names probably need a search too. Because behaviour is meant to stay the same, a test should pin down the boundaries. For the good tag, 79.9 should give true and 80 false. For the bad tag, 59.9 and 80 should give true and 60 false. The default tag should give true at 60. Non-numeric input should give true.